The list adapter in SODocumentsActivity still uses generic parameter names such as arg0 in getItem, getItemId and getView. That makes the row-binding code harder to read and review. Rename them to meaningful names, matching the cleanup in the other activities, with no change in behaviour.

The adapter's getItem and getItemId take an int called arg0, and getView does the same. In getView, arg0 indexes lstTwoColumns to fetch the FileDoc for the row. Anyone reading the recycling logic has to work out that arg0 is the adapter position. The same cleanup is going on in MyOrder, MyOrderDetail and the click listeners elsewhere, so I rename arg0 to position in all three methods and in its uses inside them. That covers lstTwoColumns.get in both getItem and getView, and the value getItemId returns.

I leave the ViewGroup parameter named arg2 in getView for now. Nothing in the part of getView I work on reads it, and the cleanup stays tight. Parameter names in overrides don't affect dispatch, and no local named position exists to clash. Behaviour is identical, so there's no new test to write. Compiling and scrolling the document list to check that rows bind correctly is enough.